Every adapter and dialog that skins its freshly inflated views calls the skin library through the opaque `b_2.i().m(...)`. Nobody reading this can tell what the call does. The call sites should name the skin manager and its skin-injection operation plainly, with behaviour unchanged.

Right now `SkinBannerAdapter.createViewHolder` calls `b_2.i().m(view)` on the inflated view and then defers to `d_2`'s implementation. Even the class KDoc repeats that cryptic name. The library's entry point is `SkinManager`, reached with `getInstance()` and `injectSkin(View)`. I'm switching to those names in the import, the call and the comment, so the intent shows at a glance. I could leave the old identifiers and just add a comment, but comments drift, and the same call appears in many Java adapters and in `CaptchaDialog`. Those files need the same rename in the same change, or they stop compiling once the old names are gone. The remaining files that call it get the same sweep.

The ordering matters and has to stay exactly as it is. Injection happens once per inflated view, before the holder is built. Recycled rows keep their skin, as the existing comments in the list adapters note. `view` is nullable here, and I still pass it straight through, so null handling stays with the library as before. A test should check that a banner page created through this adapter has the current skin applied before its holder exists.